In TimeSelectDialog, compareDates takes its two yyyy-MM-dd strings as arg0 and arg1, which say nothing about their role. Similar placeholder names appear in listeners and click handlers elsewhere. The parameters should get descriptive names so readers can follow the code, with no change in behavior.

compareDates(String arg0, String arg1) passes both arguments to PatchProxy.proxy in an Object array. When the patch isn't supported, it parses each one into a Calendar, c0 and c1, with df. A comment notes that if parsing fails, the Calendar keeps the current time and the ParseException is only printed. The logic is fine. The names arg0 and arg1 just hide that these are the first and second dates being compared. I'll rename them date1 and date2 everywhere they appear: the signature, the proxy Object array and the two df.parse calls.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected. The Class array and the patch id 332 stay as they are, so the proxy lookup is unchanged. I'm doing the same cleanup in other classes, such as the share listener arguments and the onClick view parameter. A test only needs to confirm that compareDates still gives the same results for earlier, equal and later dates.